The woman-side FAB earn flow gets its session host through a static helper on ChatListPage, called three times. This ties the flow to that page. The session host should come straight from the listener's host. Matching behaviour must stay the same: role 2 starts video, role 1 starts voice, any other value does nothing.

Right now WomanFabEarnFlow.run calls ChatListPage.getSessionHost(listener.host) three times. It is used once to read the "earnMoney" value through fetchIntValue, and then once more in whichever of AppUtils.matchVideo or AppUtils.matchVoice runs. The host object handed to the listener probably exposes a sessionHost property already, which makes the static lookup an indirect way to reach the same thing. It also couples this flow to ChatListPage. I'll read listener.host.sessionHost directly at all three call sites. I'm not adding a local variable for it, so the code stays close to what it was, but I still need to confirm that this property returns the same object the helper did.

The branching stays unchanged. Role 2 calls matchVideo, role 1 calls matchVoice, and null or any other value falls through with no action. The MainActivity cast keeps its safe `as?`, so main can still be null. It is probably worth a test that stubs the host and checks that each role sends the session host to the right AppUtils call, and that null triggers neither.